Our view lookups still cast the result of findViewById to the target type, for example (ViewPager) or (CircleIndicator) in BannerFragment. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them out across the project without changing any behaviour.

In BannerFragment, findViews assigns viewPager from findViewById(R.id.viewpager) with an explicit ViewPager cast. setupBanners does the same for the CircleIndicator under R.id.indicator_circle. The lookup is probably generic, going through the base fragment's findViewById, so the assignment target already fixes the type. The cast only repeats that type. I drop both casts and keep the ids, the banners.size() > 1 check that decides whether the indicator is attached, and the setupBanners call order exactly as they are. Only static typing is involved, so nothing changes at runtime.

The same cleanup applies in SplashActivity, AboutFragment, FeedbackFragment, CropImageActivity and the helpers. I also fix a few unclear local names along the way. I still need to confirm that AbstractFragment's findViewById really returns a generic type. If it returns a plain View, removing the casts would not compile. There's no behaviour to pin down with a test; a successful compile is the check.